Our repository classes still read network responses through the helper extension properties `data` and `raw` from club.ixtero, instead of the response's own `body()` and `raw()` accessors. The gate keeper prescription repository is one of them. Some repositories use one style, some the other, and the helpers hide what they delegate to. I want every repository, this one included, to use the standard accessors so the helpers can eventually be dropped. Nothing the callers see should change: the same `ApiResult` data and errors on success and failure.

Each prescription method in CyvaTroGateKeeperRepository follows the same shape. This covers update delivery status, fetch by id, resend code, fetch list, fetch past prescriptions and verify code. The method calls `apiService`, stores `response.raw` in `httpErrorBody` before checking `isSuccessful()`, and on success reads `response.data` into `serverResponse`. It then builds an `ApiResult` from `serverResponse?.data` and an `ApiError` wrapped around `errorViewModel`. `data` and `raw` are not members of the response. They are probably the club.ixtero extension properties, which the Polls and Forums repositories are dropping from their imports in this same sweep. I need to check whether this file imports them too, and remove those imports if so.

The fix is to call `response.body()` and `response.raw()` directly. I could keep the extensions and just make the other files consistent with them, but that keeps a layer whose only job is renaming the accessors. Going direct also makes clear that `serverResponse` is the parsed body and `httpErrorBody` is the raw HTTP response. I am assuming `data` simply returns `body()` and `raw` simply returns `raw()`. I should confirm that in the extension definitions before relying on it, because any extra behaviour, such as a fallback or a cast, would change results quietly.

The edge cases should behave as before as long as that assumption holds. A successful response with a null body still gives a null `serverResponse`, so both data and error come out null. A success that carries an `errorViewModel` still yields an `ApiResult` with both data and error set. In fetchPastPrescriptions, only `dataList` survives, and a missing model or list still gives null. Taking `raw()` before the success check costs nothing, since it is just the underlying HTTP response. The non-success branch presumably builds its error from `httpErrorBody`, so it picks up the same values. Beyond this file, Polls, Forums and GateKeeperDashboard repositories get the same rewrite. I should search the project for any remaining `.data` or `.raw` uses on responses before anyone deletes the extensions.

Tests should use fake responses and pin down four things. A successful body with data and an `errorViewModel` returns both. A successful response with a null body returns neither. A non-success response maps to an error carrying the raw HTTP code and message. fetchPastPrescriptions returns only `dataList`.